The package add-on views still depend on the old global business-layer sale-limit model. The package view model and its limit list are moving to the shared sender-side common models, so the global package group can no longer filter passengers by age limit against the type it now receives. The filter should work with the common limit model, where start and end limit types are plain integer codes. Passenger filtering must behave exactly as before, with the same day, month and year rules and the same first-entry-only logic, so eligibility for packages does not change.

Right now `filterPassengersByLimit` takes a list of `FlightPackageSaleLimitInformationModel` and reads only the first entry. For each passenger it works out two measures from `departDateTime`. It reads `startLimitType.getValue()` and `endLimitType.getValue()`: 1 means `FlightPersonUtil.getAgeForDay`, 2 means `FlightCommonUtil.getAgeForMonth`, 3 means `FlightPersonUtil.getAge`. Any other code leaves the measure at 0. A null or empty list returns an empty list and leaves every passenger's flag as it was.

The need comes from the data source. The view models now carry `FlightPackageLimitModel` from the sender common package, and the check-in item (`FlightPackageDynamicItemForCheckIn`) is being moved to that type as well. This group still imports the global business model, so its method signature and its local variable no longer match what callers pass. The new model stores `startLimitType` and `endLimitType` as ints rather than wrapped enum values. So each `getValue()` call becomes a direct comparison against 1, 2 and 3.

I could leave the old type in place and convert at the call site, mapping each common model back into the business one. That would keep two representations of one concept and add a conversion step that can drift. Switching the parameter type and comparing the integer codes directly keeps the logic the same and removes the dependency on the global business package. The check-in item makes the same switch in `checkOldLimitForPerson`, so both views read limits the same way.

There is one behavioural detail to note. With the wrapped type, a missing `startLimitType` probably meant a null dereference on `getValue()`. With a primitive int, an unset value is probably 0 and falls through to the "neither 1, 2 nor 3" branch, so the measure stays 0. A 0 then passes only if startLimit is 0 or below and endLimit is above 0. The first-entry-only rule and the empty-list early return stay unchanged. I still need to check the other callers of this method and any code that fills `limitList`, so that the element type matches everywhere. I also need to make sure no code still imports the old model for package limits.

A test should build a limit with start and end types of 1, 2 and 3 in turn, together with passengers whose ages fall just inside and just outside the bounds, and check which passengers are returned. It should also cover an unknown type code, where both measures are 0. It should check that a null or empty limit list gives an empty result and that no passenger flags change. Finally, it should check that only the first limit entry is applied when the list has several entries.